Several places that attach an ImageSpan to a trailing zero-width space pass the span flags as the bare number 17. A comment has to explain it. The call sites should state the flag by its meaning so the intent is clear and harder to get wrong.

In BroadcastMemberManager, when a badge image is present, the code builds a SpannableString from title plus "\u200b". It sets the ImageSpan on the last character with flags 17 and then assigns the result to profileTvFirstLevel. The comment above says 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. GroupSettingActivity has the same pattern for groupNameText. A bare literal is easy to misread or change by mistake, and a comment can drift out of step with the value. I'll replace 17 with Spanned.SPAN_INCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. The value is the same, so the rendering does not change.

I am not adding a shared helper or a local constant, because the platform constant already says what is meant. The comments could probably be cut down, since they now mostly repeat the code. A quick search for other setSpan calls that pass raw ints is still needed. A test could check that the span covers only the final character and that getSpanFlags returns SPAN_INCLUSIVE_EXCLUSIVE.